In the company certificate list, the upload date sometimes shows a date that belongs to a different certificate. This happens when the upload time is missing, "0", or unparseable. Such rows should show no upload date rather than whatever an earlier row left behind, so users are not misled about when a certificate was uploaded.

In CompanyCertificateAdapter's bind method, tvUploadValue is only written inside the branch where getUpload_time() is non-empty and not "0", and even then only if the parse with "yyyy-MM-dd HH:mm:ss" succeeds inside the try. Because RecyclerView reuses view holders, a row that skips that branch, or whose parse throws, keeps the text from the previous binding. That stale text is the wrong date users see. Other fields such as tvDownloadCountValue are set unconditionally, so they don't have this problem.

The simplest fix is to clear tvUploadValue to an empty string before the conditional. Then every path that doesn't set a date ends up blank, including the catch path. I could instead add an else branch and a reset in the catch, but one reset up front covers all cases with less duplication. A test should bind a holder with a valid time, then rebind it with "0", with empty, and with a malformed string, and check the text is empty each time. A valid full timestamp should still show only its date part.